The home tab's video feed gives no way to search for users. Today the user search screen can only be reached some other way. The home feed, meaning the list that is not started from a particular work, should show a search icon above it. Tapping the icon should open the user search, so people can find creators and follow them from the main screen.

VideoListFragmentKt serves two cases. One is the home tab's feed, where key_id comes back as its default empty string. The other is a list opened from a specific work, where key_id is set. The layout probably already has an iv_search view, but the fragment never shows it and never wires it to anything, so the home feed has no entry into search. The search screen already exists as a SelectFragmentActivity page under SelectFragmentContact.HOME_SEARCH. Reusing it through SelectFragmentActivity.obtain is better than building a new screen.

Right after reading the arguments, I look up iv_search from viewBinding.root and make it visible only when key_id is empty. I attach the click listener either way, because the icon stays hidden otherwise. I use findViewById because I'm not sure the binding exposes this view for every layout; I should confirm the id is present in the layout or the lookup returns null. Tests should drive the home screen's feed and tap its search icon instead of opening the search activity directly. They should check that a user can be found by keyword and followed. It is also worth asserting that a list opened for a single work keeps the icon hidden.